The spool file result set class no longer compiles on a current JDK. It implements java.sql.ResultSet but only provides the older JDBC members, so the compiler complains that the class is not abstract and does not override the methods that JDBC 4 added to the interface: the national-character, row-id, SQLXML, stream-update and wrapper methods. I need the class to build again without changing how spool files are read. Callers only use the traditional getters and navigation, so the newer operations just need to exist and report clearly that this result set does not support them.

The class implements ResultSet by reading a spool file, and everything it does goes through the JDBC 1 style members: the typed getters, next, the metadata, and so on. Near the end of the class there is a small debugging print routine that writes the items separated by "|". The interface, however, has grown since those methods were written. JDBC 4 adds getObject with a Class parameter, the long-length and length-less overloads of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob, the RowId, NClob, NString, NCharacterStream and SQLXML families, getHoldability, isClosed, and the Wrapper methods unwrap and isWrapperFor. Without bodies for these, a concrete class cannot compile against a modern java.sql.

There are alternatives. I could declare the class abstract, but it is instantiated as a concrete result set, so that is out. I could stop implementing ResultSet and expose a narrower type, but callers probably pass it wherever a ResultSet is expected, and that would ripple through the project. Giving the missing members real behaviour is not worth it either. A spool file is read-only text, so updates make no sense for it, and national-character or XML types have no representation there. The least invasive fix is to add every missing member as a stub that throws SQLException with a message naming the class and saying "not implemented". That matches the interface contract, since each of these methods already declares SQLException. I will put the stubs at the end of the class under a short comment explaining that reading goes through the JDBC 1 members only.

I will write the parameter types fully qualified, such as java.io.InputStream, java.io.Reader, java.sql.RowId, java.sql.NClob and java.sql.SQLXML. That way I do not depend on the file's existing imports and cannot collide with other names. SQLException itself is clearly already in scope, because the existing methods throw it. The generic signatures, <T> T getObject(int, Class<T>) and <T> T unwrap(Class<T>), have to match the interface exactly. getObject with a Class argument was added in JDBC 4.1, so I include both of its overloads too.

There are two edge cases. isWrapperFor is a question and not an operation, so I will have it return false instead of throwing; tools that probe for vendor extensions then simply move on. Consistent with that answer, unwrap throws, since the class wraps nothing. isClosed and getHoldability throw as well for now. Pool or framework code that calls isClosed could trip over that, so it is worth checking later whether the class keeps a closed state it could report. I am not adding such state in this change.

No other file should need to change, because the class's behaviour for existing calls does not change. Still, I should check whether any other class in the project implements ResultSet, Statement or Connection by hand, since those would hit the same compile error.

As for tests, the main check is that the class compiles and can be instantiated. A small test should read a sample spool file through next and the existing getters and get the same values as before. It should also confirm that one of the new members, say getNString(1), throws SQLException with the message "WmSpoolFileResultSet: not implemented", and that isWrapperFor returns false for any class.